ElevationOverlayProvider resolves its theme attributes and blends its overlay colour through in-house helper classes (AttrResolver, ColorHelper and the Attr constants). It should instead depend on the Material Components library's own attribute resolution and colour utilities. That way the elevation overlay reads the same theme attributes and follows the same colour-layering behaviour as the rest of the Material widgets, and the project no longer has to keep its own parallel helpers in step with the library. The colours this class computes for a given background and elevation should not change.

Right now the constructor reads four values from the theme through the project's own helpers. It gets elevationOverlayEnabled as a boolean through AttrResolver.resolveBoolean, defaulting to false. It gets elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorHelper.resolveColor, each defaulting to 0. It also stores the display density. In the blending method the alpha fraction comes from a log1p-based formula and is capped at 1.0. The opaque background is then blended with the overlay colour by ColorHelper.blendOverlay(fraction, background, overlay), and if the fraction is above zero and the accent colour is non-zero, the accent is composited on top at ACCENT_ALPHA.

The Material library already has these operations. MaterialAttributes.resolveBoolean does the boolean lookup. MaterialColors.getColor takes a default value, so the zero fallbacks stay. MaterialColors.layer composites an overlay at a given alpha fraction. The attribute IDs come from com.google.android.material.R.attr. I am using these directly rather than rewriting the internals of ColorHelper, because the aim is to drop our copies, not wrap them. The main trap is argument order. blendOverlay takes the fraction first, while layer takes (background, overlay, fraction). Mixing these up would still compile but give the wrong colours. I also need to check that layer uses the fraction the way blendOverlay did, scaling the overlay's alpha rather than replacing it, so that overlays with partial alpha still look the same.

Other files probably use AttrResolver, ColorHelper and Attr as well. Those uses need a look before the helpers can be removed. A test should use a themed context and check the output for elevation 0, for zero or negative density, and for a large elevation where the fraction reaches 1.0. It should cover the accent colour both at 0 and non-zero, and a background that has partial alpha.